The navigation plan screen crashes or loses its data when Android recreates the fragment after a configuration change or process death. The route preference, route number, distance and travel time should survive recreation, so the screen comes back intact.

NavigationPlanFragment can only be built through a constructor that takes preference, routeNumber, distance and useTime. Android re-instantiates fragments on recreation with a public no-arg constructor, and there is none. So the system cannot rebuild the fragment and probably throws an instantiation exception. Even if it could, those four fields live only in memory and would come back empty. The fix is an explicit empty public constructor, plus saving the four values in onSaveInstanceState and reading them back in initView when savedInstanceState is non-null.

The other route would be a setArguments Bundle with a newInstance factory, which is the more idiomatic pattern. But that means changing every caller of the four-argument constructor, and I want to keep this change within the fragment. The other fields, such as sendOrdersAddress, receiveOrdersAddress and any route plan node data, still aren't saved; that needs a look. A test should rotate the device on this screen and check that all four values come back unchanged and nothing crashes.